Interstitial page ids are hard-coded as bare numbers: 19 for the photo and profile screens, 18 for the dialog screen. The same 19 also goes into the photo pager adapter. These magic numbers are easy to mistype or let drift apart between screens. They should live as named shared values so every screen uses the same id for the same page.

In PhotosActivity, a Handler posts a runnable 500 ms after setup that calls loadInterstitial(19). Later, the ViewPagerImagePhotoAdapter is built with the same literal 19. A comment there explains that the two must match. PhotosInstagramActivity and ProfileActivity repeat the 19. DialogActivity uses 18. Nothing in the code ties these numbers together, so a change in one place could quietly break the match the comment relies on.

I'll use named page-id constants in the shared Constants class under Util: PAGE_ID_PROFILE for 19 and PAGE_ID_DIALOG for 18. Each of these activities needs the import, and each literal gets replaced. A shared constants holder fits better than a private constant in each activity, because the id crosses several activities and the adapter. The values stay exactly 19 and 18, so ad behaviour should not change. I'll update the comments that name 19 so they refer to the constant. A test should pin PAGE_ID_PROFILE to 19 and PAGE_ID_DIALOG to 18. It should also check that the interstitial call and the adapter in the photo screens get the same id.